In the friends list, reaching the bottom of the full list can ask the server for more friends again and again. A layout pass that moves nothing, as happens after the last, empty page, is counted as reaching the end once more. The friends list should behave like the dialogs list: at the true end it asks once for the empty page and then stops.

FriendsFragment sets its own scroll listener in onActivityCreated. It calls loadingMore() whenever firstVisibleItem + visibleItemCount == totalItemCount, totalItemCount > 49 and listType() == 1. Nothing remembers where the list stood on the previous call. So any onScroll that finds the last row visible fires again, including one from a layout that changed nothing after an empty page came back. DialogsFragment already fixed this locally with lastFirst/lastTotal: it counts the end only when the first visible item or the total has changed. The two fragments also repeat identical boilerplate: no custom content view, pull to refresh in R.color.color_primary, and a long click that returns false.

Instead of copying the dedupe logic into friends, I move the listener, the "moved" check, the totalItemCount != 0 guard and the shared overrides into AListViewFragment. The base class exposes a protected onListEnd(totalItemCount) hook. FriendsFragment keeps only its paging rule: the full list pages by 50, so it loads more when totalItemCount > 49 and listType() == 1. DialogsFragment just calls vkDialogs.loadingMore(). The search and online lists still never page.

The friends test should drive real scrolling with setSelection rather than calling the listener by hand. It scrolls to the end to load the second page, then again to reach the empty page past the end. It asserts that friends.get was called exactly three times, which proves no repeated request. Real layout needs the looper clock to advance, so the harness idles in longer steps.